The ProfileFragmentInjector setters take parameters whose names have nothing to do with the fields they fill. injectCrewScope takes "presenter", injectUserId takes "firebaseId", injectUserProvider takes "queryProvider", and injectProfileAdapter takes "options". The class comment even warns readers to trust the method name instead of the parameter. That mismatch makes the code harder to read and review, and it makes mistakes easier. Each parameter should be named after the field it assigns, so the injector reads plainly and the warning in the comment is no longer needed. Behavior must not change.

Each static method in ProfileFragmentInjector writes one field on a ProfileFragment instance. Several parameter names are misleading: stateLiveData goes into activityResultContainerLiveData, presenter into crewScope, queryProvider into userProvider, options into profileAdapter, firebaseId into userId, and resultLiveData into viewModelEvents. The class Javadoc admits the problem and tells readers to go by the method name. That is a workaround, not a fix. The fix is to rename each misleading parameter to match the field it assigns, then drop the two sentences of the comment that describe the mismatch. The part saying the fields cannot be private stays, because it is still true. Parameters that already match or are close enough stay as they are: selectionLiveData, extraState, memberProvider and viewModel.

This is only a rename. Java callers pass arguments by position, so no call site changes, and the method names and signature types stay the same. I considered renaming the methods to match the old parameters, but that would break every caller and move the names further from the fields. The field names are the right reference point.

The sibling injectors share the same pattern: MessageListControllerInjector, MessageListActivityFieldInjector, PlayerFieldSetters and OrganizationShiftRequestActivityInjector. They get the same treatment, and MessageListControllerInjector's comment drops its matching warning. A few of those deliberately keep a type-based name, such as appConfig or organizationsCache, where the field name would mislead about the stored type. Here no such case arises. No test needs to change, because behavior is identical. An existing injection test, if there is one, should still confirm that each inject method sets exactly its named field, which is the main risk with same-typed arguments.